The procedure code is cluttered with redundant casts: `(int)` wrapped around values that are already ints when setting item damage, and `(MobEffect)` around registry lookups elsewhere. They add noise and hide real conversions. Remove them without changing any behavior.

In this procedure, the delayed cooldown task calls `m_41721_((int) (_coolStack.m_41773_() - 1))`. The fire path later calls `m_41721_((int) 0)` on the main-hand stack. `m_41773_()` already returns an int, so subtracting 1 stays an int, and `0` is an int literal. Both casts do nothing, and dropping them cannot change overload resolution or the value passed. The same kind of noise appears in the quarantine rifle procedure and the repair procedures. The `(int)` on `m_41663_` enchantment levels is also redundant, as are the `(MobEffect)` casts on `CUSTODIAN_ALLOWANCE.get()`, probably because that registry object is already typed as `MobEffect`.

I only touch casts that are provably no-ops. Any cast that narrows a double or float stays. Where removing the `MobEffect` cast leaves its import unused, that import goes too. Other procedures probably share the pattern and still need a look. No behavioral test is needed beyond the project still compiling, and the flashlight's damage decrement and reset should work as before.